SingleCache's lookup method stores its results in throwaway local variables before returning them, and the cached branch uses a raw Single. This clutters a small, heavily used helper and loses type safety. It should read cleanly with the same caching behaviour.

Today the method checks cachedValue. If it is non-null, it builds a raw, untyped Single.just into a local named just and returns it. Otherwise it calls singleGetter.invoke(), attaches a doOnSuccess consumer that writes cachedValue, keeps that in fetchedSingle and returns it. Neither local does anything. The raw type on the cached path also drops the generic T and probably produces an unchecked warning. I want to return both expressions directly, which makes the cached path Single<T> again. The same temporary-then-return pattern shows up in RxUtilsKt's subscribe and background helpers, so I'm tidying those in the same pass.

Behaviour must not move. The cache still fills only when the returned Single is subscribed and succeeds. Errors leave it empty. Concurrent callers before the first success each fetch. A test should pin down three things. A second call after a successful subscription does not invoke singleGetter. A failed fetch leaves the next call fetching again. An unsubscribed Single never fills the cache.